On the home screen's search list, the over-scroll blur is wired through a listener with an unclear name that is built from the activity plus a helper and callbacks. It does not go through the existing listener that already handles the recycler blur and the forwarding gated on visibility. That existing listener cannot take the activity's callbacks object, because its blur-controller parameter only accepts one concrete helper type. It should accept the callbacks HomeActivity already has, so the search list's top blur can use the same shared listener.

Today ZalriNixListener stores its blurController as a ForbidInsertHelper and passes it on in two places. In the recycler branch it goes to TopBlurHelper.applyRecyclerBlur together with contentView and views[0]. In the layout branch it goes to ZalriNix.computeBlur with the progress, childBottomPadding, maxDistance and blurPercent. Both of those calls only need something that receives blur updates, not the concrete helper. HomeActivity wants to build this listener with its HomeActivityCallbacks as the controller. I want to widen the field and constructor parameter to BlurCallback rather than subclass or wrap the callbacks as a ForbidInsertHelper. A wrapper would add an adapter for no gain. Widening lets any blur receiver plug in.

This has knock-on effects. applyRecyclerBlur and computeBlur must take BlurCallback too, and HomeActivityCallbacks must implement it. Any other code that builds ZalriNixListener with a ForbidInsertHelper still compiles only if that type is a BlurCallback, and that still needs a look. In HomeActivity I pass null as the delegate, so I have to check that the forwarding paths null-check the delegate before calling it. The views array holds topSearchBlurLayout, which satisfies the constructor comment's non-empty requirement. For testing, I'd over-scroll the search list with blur supported and check that the callbacks receive blur updates even while the layout is hidden, and that nothing throws with the null delegate.